Activities extend a base activity that knows nothing about their view binding type, so each screen must cast a generic binding to its own type. We want the binding type declared where the screen extends the base, and the address search screen brought in line with that. It must also compile against the dialog callback, which now passes a possibly-null value.

AddressSearchActivity currently extends the plain BaseActivity. Other screens, such as SettingMainActivity, keep a private binding property that casts viewBinding to their own binding class. BaseActivity is becoming generic over the binding type, so every subclass has to name its type argument. For this screen that is AddressSearchMainBinding. I pass the type argument rather than keep a local cast property, because a cast only fails at runtime and a type argument is checked at compile time. Alongside this, the dialog listener's onClick now takes a nullable value (Any?), so the override has to match that signature or it won't compile.

Inside onClick, data is still cast straight to AddressData. With the parameter now nullable, a null value would throw at the `as AddressData` cast, just as a wrong type throws ClassCastException, as the existing comment notes. onCancel stays a no-op.

The other subclasses need the same type argument. A test should open the address search screen, pick an address, and confirm that the chosen address is returned.